The snap-up list fragment calls single-letter methods whose meaning is unclear: `p()` where it needs the host activity, `a(...)` on the RecyclerView to attach a scroll listener, and `.p()` on the LinearLayoutManager to read the last visible row. These probably don't resolve against the Fragment, RecyclerView and LinearLayoutManager APIs the class is built on, so the fragment likely doesn't build. Even if it does, the code is hard to read. The layout setup, exposure tracking on scroll and opening goods detail should all use the standard, readable framework calls.

Right now the fragment builds its LinearLayoutManager from `p().getApplicationContext()`. It attaches its RecyclerView.OnScrollListener through `recyclerGoodsList.a(...)`. In `onScrolled` it gets `lastItemPosition` from `.p()` on the layout manager and passes it to `trackExposure(lastItemPosition, 10)`, following the comment that exposure is capped at 10 items. When a goods item is opened, it hands `p()` to `GoodsDetailNavigator.toGoodsDetail`. Judging by how each result is used, `p()` on the fragment means the host activity, `a(...)` means adding a scroll listener, and `.p()` on the layout manager means the last visible item position. I'm inferring this from context only.

The fix is to use the standard names: `getActivity()`, `addOnScrollListener`, and `findLastVisibleItemPosition()`. I'm choosing `addOnScrollListener` over the older `setOnScrollListener` because the add form leaves any other listener in place. For the exposure count I'll use the last *visible* row, not the last completely visible one, because that keeps the position the current code appears to pass. `getActivity()` can return null if the fragment is detached. The existing code has the same timing assumption, so I'm not changing that behaviour here.

Other classes use the same kind of names: `g(args)` for setting arguments, plus unclear interface and type names. `BridgeWebNative` will move to `GoodsDetailNavigator` and `IndexCategoryPro2Fg` to the matching imports, so this cleanup spans several files. The base fragment's hooks, such as `initData`, still need a check for consistency. To verify, the module should build. Scrolling the list should still report exposure up to the 10-item cap, and tapping an item should still open goods detail with its event route.